The Robolectric test classes describe themselves with journey codes such as "J20", "J17" or "J1-J3" in their class comments. The settings screens test also uses "j20" as the name of the folder it expects to see listed. These codes mean nothing to someone reading a single test. The comments and fixture names should describe what is tested in plain words, so the tests explain themselves.

In SettingsScreensTest, the class comment opens with "J20 from the Settings tab". The test identifierDefaultFolderAndLanguageAreKeptAcrossARestart makes a folder named "j20" under the internal root's Download directory. After the restart it joins the file names shown in the list and compares the result with "j20". That label is only an internal tag. Because the folder name is what the test asserts on, it matters most. The point is that this folder is listed when the app starts in the chosen default folder, so I rename it "shown-at-start". The mkdirs call and the assertEquals have to change together. If only one changed, the comparison would fail. The string is the entire expected value of the concatenation, so I should confirm Download holds nothing else that the list would show.

The same cleanup applies to the other test classes, including ContactsBackupTest, ActivityMainTest, WebServiceTest, OpenFilesTest and the WebDAV backup test. I drop the J-codes and keep each description. Where a comment began with only the code, I add a short noun phrase in its place. Nothing else in the assertions changes. The suite should then behave the same as before, with only the folder name in the test being different.